IdManager keeps the app context, app identifier, install identifier and kits in fields named a, b, c and d. Anyone reading or maintaining it has to map each letter back to its constructor argument. The fields should carry names that say what they hold, matching the constructor parameters.

IdManager takes four constructor arguments: appContext, appIdentifier, appInstallIdentifier and kits. It stores them in private final fields a, b, c and d. The class comment already says what the class holds, so the letter names only add a translation step for the reader. The same single-letter style appears across the surrounding classes, including FabricBuilder, Fabric, Logger and FabricContext. I'm giving all of them readable names in one pass, so IdManager should follow the same convention.

I'll name each field after its constructor parameter. Then the constructor body becomes plain this.x = x assignments, and the mapping can't drift. Behaviour stays identical because the fields are private and final. No other code can read them directly because they are private, but anything that reaches them reflectively by name still needs a check. No new test is required beyond compiling. A construction test could confirm that each argument lands in its correctly named field.